The top-up and basket payment tests, which need to keep a screen's controller so they can recreate the screen later, build it by hand. That duplicates the Stub helper's start-and-check logic. These tests should get a checked, set-up controller from one shared helper, so the boilerplate lives in one place.

Today Stub has `started(from, expected)`, which pulls the next started intent off the shadow activity. It throws an AssertionError if the intent is missing or names the wrong class. `next` wraps it in `Robolectric.buildActivity(...).setup().get()`. TopupTest and BasketTest need the `ActivityController` itself, not just the activity, because the screen is recreated later. So they repeat the whole `Robolectric.buildActivity(X.class, started(secure, X.class)).setup()` chain inline and import Robolectric only for that.

I'll replace `started` with `nextController`. It does the same intent check, then builds and sets up the controller and returns it typed as `ActivityController<T>`. `next` becomes `nextController(...).get()`. Having both an intent helper and a controller helper would leave two entry points. Stub needs an import for `ActivityController`, and the two tests drop their Robolectric import. The assertions that follow, like `getNextStartedActivity()` being null and `isFinishing()`, should behave as before, since the intent was already consumed the same way.